The login screen's dependency module no longer compiles now that the activity's fragment-container accessor and the generic GratusFragment type have changed shape. It needs to build again, with back-navigation behaving exactly as before, so popping to a fragment still resumes it correctly.

Right now the back-stack listener in LoginActivityModule reads the container id as a property, activity.fragmentContainerResId. It also tests the revealed fragment with a bare `is GratusFragment`. The activity now offers the container id only through getFragmentContainerResId(), which I call as a method. GratusFragment takes two type parameters, and Kotlin rejects a type check on a generic class without type arguments. I use star projections, GratusFragment<*, *>, because the listener only cares about the class, not its parameters, so naming concrete types would be wrong and needlessly narrow.

The logic stays the same. The cast to BaseDaggerFragment still throws if the container is empty or holds another type. BaseFragment still gets onBackResume. Gratus fragments still get their max lifecycle capped at RESUMED. The Cart, CrossSell, TreatmentBooking and Filter modules and FragmentFlowManager need the same kind of edits, and any other module with this listener pattern still needs a look. A test should pop the back stack and check that each fragment kind is resumed the right way.